Posting or deleting a comment on the video detail screen does nothing. The comment handlers build their request parameters but never send anything, so a new comment never reaches the server or appears under the video. Posting and deleting comments should work end to end.

In CommonPresenter, onCommentEvent builds a map with commentId, and the add-comment handler builds contName, content and quoteId. Neither one sends a request. Only the favourite path goes out, through a private sendFavorite that is tied to addFavorite and to BaseInfo. PaperService already has deleteComment, but it returns ApiResult<String>, and that does not match what the event consumers expect. So I am adding two declarations to the service. One is deleteCommentInfo on comment/delComment, returning BaseInfo. The other is addCommentResource on comment/addComment, returning the CommentResource bean. I leave the existing deleteComment alone because other callers probably use it.

To avoid copying the subscriber three times, I'll turn sendFavorite into a generic send(Observable<T>, ConsumerHolder<T>). This relies on the event types sharing a holder type, which still needs a check. I'm adding a Robolectric test that posts a comment from the video detail and checks that the stub server receives it and the comment shows. The server moves to class scope because the request layer keeps the first base URL it reads.